The comment input watchers use meaningless names such as charsequence, i, j and k for the TextWatcher callback parameters and locals. This makes the input-limiting logic hard to read and maintain. They should use descriptive names, and behaviour should stay exactly the same.

In CommentTextWatcher, beforeTextChanged stores the incoming text in lastText. afterTextChanged then undoes the latest input when lastText is longer than 5 characters. It deletes from selectionStart - 1 to selectionEnd, resets userNameEdit's text and restores the cursor from a local named i. The callback parameters are charsequence, i, j and k. Because the TextWatcher interface orders its ints differently in beforeTextChanged and onTextChanged, those names hide what each value means. I'll rename them to match the framework's meaning: start, before, count in onTextChanged, and start, count, after in beforeTextChanged. The cursor local becomes cursor.

This is purely a rename. The length check, the delete range and the setSelection call keep the same values. The sibling word-count watcher gets the same treatment, with byteLength and wordCount in place of i and j. No test should change. The existing behaviour of the more-than-5 undo and the 140-word count is what a test would confirm still holds.